The ORB loader lets a property ("sellatix.orb.class", read from the ORB's properties or the system properties) swap in another AbstractORB class. The program only ever runs OngORB, so this override is unused and only invites misconfiguration. Loading should always start OngORB through the given class loader, and its documentation should say what that loader must see.

Right now loadORB reads ORB_CLASS_PROPERTY, first from the static props and then from the system properties, with OngORB's name as the fallback. It then instantiates that class through the given loader. Nothing in the program needs another ORB class, and a stray setting could make it try to load an unrelated class. I'll drop the constant and the lookup, and call Class.forName on OngORB.class.getName() with the supplied loader. I keep the name-based load rather than writing new OngORB(), because the class has to be resolved and initialized by that loader, not by the one that loaded AbstractORB. The context class loader swap around start stays the same.

I'll also widen the javadoc to say the loader must see the program's ORB, JacORB, and any plug-ins the properties name. Other code may still reference ORB_CLASS_PROPERTY or set "sellatix.orb.class", so that still needs a look. A test should check that setting the property no longer changes which class gets created, and that a second call returns the same instance.